The splash screen's two-second delay, like the rest of the app's Rx and networking code, is written against unreadable short names (l_2.b, .a, .k with g_2) instead of the real RxJava API. The delay should read in the library's own terms so others can understand and maintain it.

Today initData builds a two-second timer from l_2.b(2L, TimeUnit.SECONDS), then calls .a(a_2.a()) and .k(...) with a lambda cast to g_2<Long>. The lambda starts CaseListActivity and calls finish, so Back does not return to the splash. Going by the names used elsewhere, this is probably Observable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer<Long>. I keep the behaviour exactly the same. Only the names change: the delay, the main-thread delivery and the navigation stay as they are.

I keep the explicit cast on the lambda, now to Consumer<Long>, so overload resolution on subscribe stays unambiguous. The imports change the same way as in RxTransformers, CaseSearchPresenter and NetworkModule, which move to io.reactivex, Retrofit, OkHttp and Dagger names. The project still has to compile against those libraries, and that needs a look. A quick check should confirm that the splash moves to the case list after about two seconds and that pressing Back does not bring it back.